The bottom-sheet MembersInjector classes, SuccessBottomSheet_MembersInjector among them, are written against two types with unclear names: a raw provider type j_2 and an adapter o_2.d that comes from a Material library internal package. Nobody reading the injectors can tell what these are, and injection quietly depends on a UI library's internals. I want every such injector to use Dagger's own provider type and its own javax-to-Dagger adapter instead. Both create overloads and the constructor should accept the same arguments in the same order as today, so callers and existing behaviour stay as they are.

Right now SuccessBottomSheet_MembersInjector stores androidInjectorProvider, navigatorProvider and factoryProvider as raw j_2 fields. It has two create overloads. One takes javax Provider arguments for DispatchingAndroidInjector, NavigatorProvider and SuccessViewModel.Factory and wraps each one with o_2.d. The other takes j_2 values and passes them straight to the constructor. From its use, j_2 is some Dagger-side provider and o_2.d converts a javax Provider into one. But the names say nothing, and o_2 is imported from com.google.android.material.internal, which is an odd place for a DI adapter. The fix is to express both in Dagger's terms: dagger.internal.Provider for the field and parameter type, and Providers.asDaggerProvider for the wrapping.

The file already imports javax.inject.Provider for the public create signature, so I can't import dagger.internal.Provider under its simple name. I'll write it fully qualified everywhere, import dagger.internal.Providers, and drop the j_2 and o_2 imports. The other option is to change the javax overload to a qualified name. That would rewrite the public-facing signature for no gain, so I'll leave it alone.

I'm keeping the raw, unparameterised type on purpose, to match the current shape. That means the hazard the class comment describes still exists: all three arguments have the same type, so a swapped pair compiles and fails only at the casts in injectMembers. I'll update that comment to name the new type rather than j_2. Argument order in both create methods stays as it is.

The same conversion has to happen in every sibling injector that uses j_2 and o_2, such as BaseCameraBottomSheet, AddReviewBottomSheet and SelectCityBottomSheet. The static inject helpers on NiceBaseBottomSheet_MembersInjector are called from injectMembers, so they still need a look to confirm they accept what these fields now hold. A test should build the injector through the javax overload with distinct stub providers. It should then check that injectMembers puts each value into its matching field on SuccessBottomSheet, which pins down that the wrapping kept each provider paired with its own field.